The placeholder source API uses names that no longer match what they do: "create" hides that a source returns a set of definitions for an arena, and "arena based" is vague. Align the arena placeholder manager with clearer naming so loading behaviour stays identical and the code reads consistently.

Today the manager loads global sources by calling create(null) on each PlaceholderSource. It loads per-arena sources by skipping anything where isArenaBased() is false, then calling create(arena) for each RemoteArena. The enum is moving to a resolver typed as a function from RemoteArena to an array of PlaceholderDefinition, with separate global and playerScoped flags. Its javadoc says a true per-arena flag means one placeholder per arena (playerScoped). So the manager must call resolve and check isPlayerScoped instead. The logic stays the same: global sources still get a null arena, and per-arena ones get the concrete arena. I won't keep the old method names as aliases, because two names for one concept is exactly the confusion being removed.

The Supplier and TeamPlaceholderFactory constructors set global true and playerScoped false. The per-arena constructor sets global to the inverse of its flag, and playerScoped is probably the flag itself. I still need to check that no source ends up with both flags or neither. Other callers of the old names need a look too. A test should confirm that each player-scoped source is registered once per arena and each global source exactly once with a null arena.